The home-page tests press buttons by calling performClick directly on views. That is not how a user interacts with the app. The tests would still pass if a view were hidden or covered, for example by the tutorial overlay that appears over the job-alert page on a first visit. We want these interactions to behave like real user taps. A test should then fail when the control can't actually be reached. On the job-alert page, the test should walk through the first-visit tutorial the way a user would before toggling the push checkbox.

Three places in HomePagesTest press buttons by calling performClick on a view: the fast-on-job button on the search home page, a menu row in the RecyclerView, and the notify checkbox on the ResumePairFragmentNew page. performClick runs the click listener whether or not the view is visible or covered. So these tests show that the listeners work, not that a user can reach the controls. I want to route each press through the project's tap helper in dorvovia.app1111. My understanding is that it simulates a touch, so the press should only land if the view is actually reachable. I still need to check what the helper does with hidden or obscured views before I rely on that.

Once taps act like real touches, the job-alert page becomes a problem. On a first visit, the page shows a tutorial over its content, in resume_guide_layout. The test has to get past it, as a user would, by tapping resume_guide_button. I don't know for certain how many steps the guide has. So I'll loop a fixed five times, tapping only while the layout isShown, and stop tapping once it is gone. If the guide has more than five steps, the checkbox tap will probably fail, and that is the signal I want. I'd rather use this bounded loop than hide the overlay directly, because hiding it would skip exactly the path a user takes.

The assertions stay the same. After the taps, the mode switches to FAST_ON_JOB, the quick-search wizard opens, and the stored customMatches entry ends up with noJobNotify equal to 1. Together these now show that each control is reachable as well as wired up. No other file needs to change, because the helper already exists and only needs an import.